Filtering a bag on an indexed integer column gives wrong rows once the column holds negative numbers. With the index on, "n < 10" drops every negative row, "n <= -3" returns values near zero rather than those at or below -3, and "n != 5" leaves out the whole negative side. With the index off, the same filters are right. An index should only make a filter faster, never change its result. Indexed and unindexed filtering should return the same rows for =, !=, <, <=, > and >= whatever the signs of the stored and asked values.

In the non-list branch of the integer index search, the code parses the asked value and picks the positive or negative node list by its sign. It then drops the sign and works on slot numbers within that one list. "!=" collects every slot below and above the magnitude. Any other operator containing "=" adds the magnitude's own slot. "<" walks down from the magnitude and ">" walks up. This is correct only when both the asked value and the stored values are non-negative. On the negative list a lower slot means a larger number, so the ranges run the wrong way, and the other sign's list is never looked at. The existing comment even admits that "< -2" collects -1.

I could fix the ranges by hand: per operator, per sign of the asked value, decide which slots of which list to take and in what direction. That is a small table of cases, easy to get subtly wrong, especially at zero and at the list ends. It would also be a second definition of the comparisons, separate from the one the table scan uses. Instead I keep the fast direct lookup only for "=". For every other operator I visit every slot of both lists, skip empty ones, set c.colValue to the signed slot value, call c.evaluate(), and take the rows when c.result is true. Then the index's answer follows from the same comparison code as the scan by construction. The cost is a pass over all slots rather than part of one list. That seems acceptable for a bag index, and I move the shouldExitImmediately check into the loop so a cancel still takes effect promptly.

On edge cases: for "=", an asked magnitude at or beyond the list size must give an empty result, not an out-of-range access, so I bound-check before reading the slot. Slot 0 exists in both lists and maps to the value 0 either way, so evaluating it twice is harmless. Rows are added to a set-like result, probably. I mutate c.colValue on the criteria object. That probably matches how a scan uses it, but I still need to check that nothing reads colValue after the index search expecting a row's value.

The string index has a matching mismatch with the scan: case. Its "in" lookup and its pattern matching should compare the way the scan does, and that is being aligned at the same time. The test helper that runs a case list with and without indexes is worth splitting out, so new cases can reuse it.

A test should negate a couple of n values, then check that indexed and unindexed filtering agree for "n < 10", "n <= -3", "n > -5" and "n != 5". These cover a range that spans zero, a range entirely on the negative side, a lower bound that is negative, and inequality across both lists. Alongside them go case-differing string cases for like and in.